The calendar screen offers no quick way to jump to a specific date. To reach a day months or years away, the user has to page through one month at a time. The calendar should have a toolbar action that opens a Persian date picker starting at today, so that the user can pick any date and the calendar moves to it.

At present CalendarFragment builds its view, calls bringTodayYearMonth, and exposes changeMonth(offset) for moving between months. It adds nothing to the options menu, so the toolbar has no date-jump action. The project already uses the mohamadamin Persian material date picker, and MainActivity implements DatePickerDialog.OnDateSetListener. That makes the activity the natural place to receive the chosen date and send the calendar there, probably through the month-offset broadcast that MonthFragment listens for. Given that, the fragment only needs to inflate a calendar menu in onCreateOptionsMenu and, when go_to_date is selected, open DatePickerDialog.newInstance with the activity cast to the listener. The picker opens on utils.getToday().

The picker takes a zero-based month, so I pass getMonth() - 1 and keep the year and day as they are. The dialog is a framework fragment, so it is shown on getActivity().getFragmentManager() and not the support manager. The fragment still needs setHasOptionsMenu(true), probably in onCreate, and R.menu.calendar with a go_to_date item has to exist, so both need a look. The cast fails if some other activity ever hosts this fragment. A test should pin down that the picker opens on today's Persian date, with the month index correct at Farvardin and Esfand.